Our tests sign in through several different helpers. Some pass the backend rule, others use `logIn` with optional flags such as `withBaseUri`. Every test, starting with the lease deal detail test, should sign in one way, through the app host. A test should no longer need to hand over the backend or pick setup flags.

Right now `LeaseDealDetailTest` signs in in its `@Before` with `signIn(backend)`, an expression body that passes the `BackendRule`. Other tests call `logIn(backend)` inside the test body, and `HouseEntryTest` calls `logIn(backend, withBaseUri = true)`. Each of these sets up the signed-in session in its own way. I want each test to call the app host's `signIn()` with no arguments, importing it from `start.AppHost`. The `backend` rule stays in the class because the tests still use it to read the store.

I am switching `logIn` to a block body, `{ signIn() }`. The host's `signIn()` probably returns something, and an expression body would carry that type into a JUnit `@Before` method, which has to return void. The host version must also cover what `withBaseUri = true` did before, and that still needs a look. The detail tests should keep opening deals as a signed-in agent and pass against the same backend data.